The self-render banner's loaded event reaches the activity listener only through a generic handleAd call, and the banner-specific presenter is kept separate from the shared self-render ad. The loaded notification should go through the listener's own loaded hook, so it can add the banner when none is already shown.

Right now BannerAdCallback holds a SelfRenderBannerAd. It takes the ShowListener it is given, casts it to BannerController.ActivityListener and calls handleAd with the presenter's ad. I am folding the banner presenter into SelfRenderAd, and the sibling callbacks (FloatRetryTask, BannerLoadCallback and SplashContainerAttacher) already move to SelfRenderAd together with it. So the owner field and constructor here change type to match. The loaded path then calls onAdLoaded instead of handleAd, the same way ClickAdAction now calls onAdClick on the same listener type.

The cast to ActivityListener stays as it is, so a listener of any other type still fails there. In AbstractAd, onAdLoaded routes to onAdShow, and that mapping needs a look to confirm the banner really gets added only when none is shown. A test should check that accept calls onAdLoaded with the owner's ad exactly once.